The expired-offline-books sweep on the bookshelf currently deletes every offline book older than 90 days, along with its folder. It should only ever remove books whose row id is above 20; books at id 20 or below must be kept, however old. Separately, deleting two custom categories one after the other from the shelf's category list does not work: the second deletion hits the wrong category and the database keeps it. Users should be able to delete several categories in a row, each one removed from both the list and storage.

In BookShelf, the expiry sweep walks the offline books. For each book whose folder is a directory, it compares the current time with the parsed download date. If the gap exceeds 3600000L * 24 * 90 ms, it queues an entry built from the book's id and name for deletion. There is no condition on the id at all, so every old book goes. The new rule is that only books with an id above 20 can expire. I add that as a second condition, `book.getId() > 20`, ahead of the time comparison in the same `if`. I also update the comment so it states the rule. Putting the check here keeps the change in one place. Filtering in the DAO query would split the expiry logic across two classes for no gain. The long literal stays as it is, so the overflow concern the comment describes is unchanged.

The boundary needs care. The requirement is "above 20", so 20 itself stays and 21 is the first id that can expire. The test should sit on both sides of that line, not just at one id far from it.

The category bug is in DeleteSortListener. It removes the item at `position` from `shelf.sortAdapter` and notifies the adapter. Then it reads the id with `shelf.categories.get(position)` but never removes that entry from `categories`. The comment there already says position must refer to the same category in both lists, and after one deletion that stops being true. The adapter has shifted down, but `categories` still holds the deleted category at that index. A second delete at the same visible row looks up the stale, already-deleted category's id. The category actually shown there stays in the database. Switching `get` to `remove` keeps the two lists aligned and still yields the id. I considered reloading `categories` from the DAO after each deletion instead. That costs a query and could reorder things relative to the adapter, so removing the same index from both lists is the smaller, matching change. I should still check whether anything else reads `categories` by index and assumed the old, stale contents.

For the expiry test, I take two books offline. The second is a copy of the txt fixture with bookcode B2 and name "Pride and Prejudice". I backdate `downdate` for every row in t_booksorts to 91 days ago, then set B1's id to 21. After the check service runs, B1 must be gone and its folder "B1_红楼梦" must not exist. B2 must still be found with id 2 and its folder must still exist. The completion notification title should still read "删除过期的离线图书完成 【移动图书馆】". I rename the test so the id condition shows in its name.

For the category test, I add two categories, 甲类 and 乙类, through the footer dialog, and assert seven categories exist. Then I loop twice. Each time I idle the looper, swipe child 5, confirm the dialog, settle, and assert the count drops to six and then five. The second pass is what pins the bug. 乙类 should slide into row 5 once 甲类 is gone, and it must really be deleted from the DAO rather than leaving the count stuck.

Moving the looper idle inside the loop matters too. Each swipe needs the list laid out again after the previous deletion before `getChildAt(5)` gives a valid row.